The drawable-id test helper silently skips any public field that is not static when it gathers IDs. A generated ID class that wrongly exposes an instance field still passes. These classes should hold only static int constants, so any other field should fail the test loudly.

Right now `ids(Class<?>)` walks `type.getFields()`, keeps only fields where `Modifier.isStatic` is true, and reads those with `getInt(null)`. Anything non-static is dropped without a trace. That filter hides exactly the defect I care about: if a generated class such as `VectorAndNotificationDrawableIds` ever exposes a field that lost its `static` modifier, the comparison maps just come out smaller and the cause is obscured. I'd rather read every public field unconditionally. `getInt(null)` on an instance field throws, so the test errors immediately at the offending field. The `Modifier` import then becomes unused and goes too.

I considered adding an explicit assertion that each field is static, with a custom message. But the reflective call already fails on its own, and it keeps the helper minimal. One consequence is that `getFields` also returns inherited public fields, so a superclass with public instance fields would now trip this as well. That is probably acceptable for plain ID holders, but worth a check. A public field that is static but not an int, byte, short or char already threw before and still does. The existing tests over the ID classes should pin down that every field they expose is a readable static int.